When an automatic consumption is authorized, the group's functional code is currently fetched through a generic search built by concatenating a filter string, and then the first hit is taken blindly. It should instead be looked up directly by the group's identifier. That makes the code simpler and clearer about its intent.

In CenCmbAuthorizeAutomaticConsume, before creating the consumption, the code calls CenbdeElementos.search with a WHERE fragment, "ID_SECUENCIAL_ELEMENTOS = " concatenated with cmbConsumosAut.getCodGrupo(). It takes elementAt(0) from the returned Vector, casts it to CenbdeElementos, and reads getCodFuncional. That is a primary-key lookup dressed up as a search. It builds SQL text by hand, relies on a raw Vector and a cast, and fails with an index exception if no row matches.

I'll switch to CenbdeElementos.read(conn, getCodGrupo()), which probably reads by that same sequential id. I still need to confirm its signature and what it does when the row is missing, whether it returns null or throws, since the old code failed on the empty Vector instead. With search gone, the java.util.Vector import has no other use here and can be dropped. A test should check that strCodFuncional is the one for the given group, and should cover how a missing group is handled.